The workplace records-and-duties view model no longer fits the reworked workplace-detail base class or the shared record-duty model. The base class now expects different members for settings, preferences and the initial and content loaders. Resources report their state under a different name, and the old presentation duty type is gone. The screen should build again and keep exactly the same behaviour: the first page fills the main list, later pages fill the "next" list, and the page cursor is tracked as before. It should also match the sibling view models that have already been moved over.

Today `WorkplaceJallaTroViewModel` overrides `server` and `secureDataSource` from the base and implements `getInitialLoaders()` and `getContentLoaders()` as functions. It calls `loadWorkplaceDatePickerInitValuesAsync` with a `workplaceDetailScreenType` argument, checks `result.status`, and maps API results to `PresentationRecordDuty` through `toPresentation()`. Judging from the sibling view models being reworked alongside it, `BaseWorkplaceDetailViewModel` now wants abstract `settings` and `preferences` properties and `initialLoaders`/`contentLoaders` as properties. The resource type exposes `dataState`, and the API duty maps to `records.duty.RecordDuty` via `toRecordDuty()`. So this class breaks on every one of those points.

I keep the constructor parameters named `server` and `secureDataSource`, drop their `override`, and point `settings` and `preferences` at them with getters. That is what `WorkplaceEventsViewModel` does. It also means whoever constructs this view model, probably the DI setup, needs no edit. Renaming the constructor parameters to match the base would be tidier, but it would ripple outward for no gain. The loaders become getter-backed properties, not stored ones. A stored `val` would start the `async` jobs once during construction, while the base most likely reads these lists on each load. With a getter, each read builds fresh deferreds, the way the old functions did. The date-picker parameter rename to `screenType` probably follows the base signature, which I still need to confirm.

The paging behaviour must not move. `nextPageToken` still starts as an empty string. Content loads still pass `null` so they always begin at the first page. A null or blank `pageToken` still routes results to `jallaTroLiveData`, and anything else routes them to `nextJallaTroLiveData`. A null payload still clears the token and publishes a null list. Both LiveData lists change element type to `RecordDuty`, so the fragment and adapter observing them probably need their types updated as well. I still need to check those.

A test should stub `JallaTroApiManager` with a success result carrying a cursor and results. It should then pin down several things: a first-page load posts mapped `RecordDuty` items to `jallaTroLiveData` and stores `nextCursor` in `nextPageToken`. A load with a non-blank token posts to `nextJallaTroLiveData` instead. A successful null payload leaves `nextPageToken` null and publishes a null list.